The family income screen's detail label, the "detail" link text, is written by the popup layout listener through a binding field that no longer matches the regenerated view bindings. The listener has to put its clickable span text on the right view again, so the link shows up and responds to taps.

At the moment, case 0 of PopupLayoutListener2 builds a SpannableString. It attaches an ActionSpan over indices 0 to 2 with flag 33. It then sets the string and a LinkMovementMethod on familyIncomeActivity.binding.detailText. The binding fields across the module are being renamed, and FamilyIncomeActivity now registers this listener on binding.imageThree instead of imageTwo. So the listener has to write to imageThree as well. That is the view it observes, and the text and movement method belong on that same TextView. Once the renames land, detailText probably no longer exists, so the code would not compile.

I keep the span range, the flag, and the ActionSpan arguments exactly as they are, and I only change the field reference. The other listener cases use other activities, and they still need a look in case their bindings were renamed too. A check should confirm that the family income detail label shows the spanned text and that tapping it fires ActionSpan.